There are several rough edges on the splash screen. Tapping "Rate us" crashes on devices without a store app, when it should open the store page in a browser instead. After more groups load, the list scrolls short of the last row. The polling loop keeps running after the screen is destroyed. Users should get a working rate link, see the new rows, and not hit stray callbacks.

The rate-us click handler builds a market:// view intent and passes it to startActivity. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and fall back to the Play Store web page for the same package, so a browser can handle it. The exit dialog's rate option in the utils class has the same problem, and I'm fixing it alongside this. A test should make only the web URLs resolvable, turn on activity checking, then click rateUsText and assert that the started intent carries the web URL.

The reload path calls smoothScrollToPosition(adapter.getCount() - 1). The list has a header view at position 0, so list positions run one ahead of adapter positions. That call stops on the second-to-last group. Scrolling to adapter.getCount() lands on the real last row. I'm not changing the first-load branch, which sets the adapter and doesn't scroll.

The activity posts polling callbacks on handler and never clears them, so they can keep firing after the screen is gone. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'm guarding for null because the handler may not have been created yet if the screen dies early. Removing every pending message is simpler than tracking each runnable, and nothing should outlive the activity.